Screen-view tracking in the fragments goes through the Google Analytics tracker using short, unreadable calls such as aq.b().a(...).a(). Nobody can tell what is being sent. The screen-name reporting should read clearly and follow the analytics library's documented API, with no change to what gets reported.

Right now each fragment's c() override, and onStart in one activity-like class, calls ThemeApp.getTracker().a(aq.b().a("&cd", tag).a()). From the "&cd" key and the existing "Set screen name" comments, this probably builds an app-view hit carrying the screen name and passes it to the tracker. The one-letter method names hide that intent. I want to use the library's public names instead: MapBuilder.createAppView(), set, build, and Tracker.send. Keeping a thin local wrapper would add a layer for no real gain.

The same call pattern shows up in IconsFragment and in many sibling fragments. It also appears once inline with a fully qualified name in WallpaperFullFragment. All of them have to move together, or some will still import the old class. The tracker returned by getTracker() must expose send, and I still need to check ThemeApp for that. The screen name values, whether a tag field or a literal like "Icons_docks", stay exactly the same. A check should confirm that every screen still reports the same "&cd" value.